The hotel details test for a link with an empty child age copies the app start and consent-banner handling inline instead of reusing the shared open helper, because that helper only accepts a hotel id. Any link should share one start-and-consent path so the tests stay consistent.

Right now `open(hotel)` builds the hotel_info_item URL from the id, calls `TravelHost.start`, and taps "Accept All" when `TravelHost.texts()` contains it. The test `linkWithAnEmptyChildAgeOpensTheHotel` needs a different link shape, /link/hotel/… with a childrenAges query, so it cannot use `open`. It repeats the start call and the banner check by hand. If the consent handling changes, that copy can drift.

I want a private helper that takes a full link and does the start plus the banner check. `open` becomes a one-line wrapper that passes its built URL to it, so existing callers keep the same behaviour. The empty-child-age test calls the new helper with its encoded link. I'd rather not widen `open` to guess between an id and a URL, because a separate name keeps intent clear. The test still asserts via `opened(...)` that fragment_provider_detail shows "Garden Ryokan Kyoto" and its description, so nothing new needs pinning.